The order store is kept current from order pushes for the app's whole life, because the order listener is attached to the bus as soon as the driver state is first created and is never detached. Order pushes should only update the store during a driving session. The app should be able to start the feed when a session begins and stop it when the session ends, so that orders outside a session don't leak into driver state.

Right now driverStateProvider builds DriverState and registers a new OrdersFeed on the HiveBus inside the same provider lambda. Whoever first asks for DriverState therefore turns on order handling for good. Nothing holds a reference to that OrdersFeed, so nobody can unregister it. That coupling is the cause. I'll make DriverState plain again. OrdersFeed gets its own DoubleCheck provider, taking driverStateProvider.get() and hiveBusProvider.get(). I'll expose it on the component as getSessionRepository(). OrdersFeed gets start() and stop() that register and unregister itself on the bus.

It has to be a singleton. If each call returned a new instance, stop() would unregister a different object from the one start() registered. I could keep the registration inside driverStateProvider and add some flag, but a separately owned feed with a clear lifecycle is simpler. The AppComponent interface needs the new accessor. The App class, which isn't in this file, needs to call start and stop around the session, and that still needs a look. The existing OrdersFeedTest should build the feed with the bus and call start(), and still check that pushes keep one copy of each order per channel. A test should also pin that nothing updates after stop().